Several local-data callbacks misbehave on failure. When loading the bundled JSON asset fails, or the update lacks "user" or "access_token", the caller is never told and waits forever. Updating or deleting a local draft idea can report its outcome from the wrong place and possibly more than once. The voucher-card lookup can hand back null. Every caller should get exactly one clear answer and a usable card.

In the asset-loading routine, both the inner catch (missing "user" or "access_token") and the outer IOException catch only print the stack trace, so onResult is never invoked, as the comment above the try admits. I call onResult(false) in each catch and reword the comment. One edge to check: if the success path calls onResult(true) inside the inner try and the callback itself throws, the inner catch would also report false. I need to confirm where the success call sits. The voucher-card task can return a nullable card. Its earlier branch already falls back to an empty VoucherCard, so I return card ?: VoucherCard() and keep the result non-null.

In updateLocalIdea and deleteDraftIdea, the background step calls onFinish(true) or onFinish(false) directly inside its try/catch, then still returns true. That fires the callback off the main thread, and on failure the task still reports true. The surrounding task probably also passes its result to onFinish after it completes, which would make the callback fire twice. Rather than adding more direct calls, I remove them and return false from the catch. The task's boolean result then becomes the only way the outcome reaches the caller. I still need to check that the completion step really forwards that boolean to onFinish. Tests should cover the following. A failing asset load or malformed update calls onResult(false) exactly once. A null card comes back as an empty VoucherCard. A DAO exception in update or delete yields a single onFinish(false), and success yields a single onFinish(true).